Several files import ARouter under the alias ServiceRouter. This hides which routing library is actually used and makes the call sites harder to search for and read. The routing calls should name ARouter directly everywhere, and routing behaviour must not change.

In AlbumActivity, the click listener on the audio list calls ServiceRouter.getInstance().build("/audio/AudioPlayActivity2"), but ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Other classes use the same alias: AudioFloatManager, ResourceNavigator, MedalPopup, BaseStudyListViewModel, StudyPlanSharePresenter and CourseLauncherActivity. The alias adds nothing. It makes readers wonder whether ServiceRouter is a wrapper of our own, and a search for ARouter usages misses these call sites.

I could keep the alias and document it, but a plain import is simpler. I change the import to the unaliased ARouter and rename every call site, keeping the same path and the same extras. No builder arguments change, so navigation works as it does today. Each file needs both edits, because a leftover ServiceRouter reference will not compile. A project-wide search should confirm that no alias remains in files I haven't edited yet. A successful build is the main check.